Three renderer paths can hang or misbehave. Laying out text where a single character is wider than the whole line can stall instead of finishing; each such character should simply take its own line. Measuring text whose font descriptor has a null font name should report -1 rather than fail. And when native code posts a blocking task to a task runner it grabbed just before that runner was released, the caller can wait forever; that post should return. These hang the calling thread, so they need fixing, with regression tests that cannot hang the suite.

The existing layout test only exercises ordinary wrapping: a sentence broken within a width, then rendered with PlatformGetMultiLineTextTexture using the height at index 5 and the value at index 7. Nothing covers a glyph that cannot fit on any line. I suspect the line breaker keeps trying to place a character that never fits, so it makes no progress. The fix in the layout code has to force at least one character per line when nothing fits. For "WW" against a narrow width, index 7 should then come out as 1. Since the texture call treats that slot as a line position, I read it as probably the last line's index, so two lines.

A regression test for a hang must not hang itself. So I run the narrow layout on a daemon thread, join with a 10000 ms timeout, and then assert that the result array was filled. If the breaker loops again, the test fails on assertNotNull rather than blocking the run. The existing test method also has to declare throws Exception because of the join.

In the same test I check TextPaintUtils.getTextWidth with a style JSON whose "FT" object has "F":null, passing the canvas's IME bridge. The expected result is -1, the value the measurer should give when it cannot build a paint. Today a null font name probably falls through to a lookup or string handling that throws. The measuring code needs to treat null like a missing font and return -1.

The task-runner case is subtler. A runner made through NativeBridge_TaskRunner.PlatformCreate is reachable by handle. Native code can fetch the SequencedTaskRunner through HandleBridge.getObject, and then the runner can be released before it posts. A blocking postTask probably waits for the posted work to run on the runner's thread or looper. After release, that work never runs, so the wait never ends. I would rather make a released runner refuse, or finish at once, a blocking post than hunt down every native caller. The runner is the one place that knows it is gone. The test reproduces this order exactly. It creates the runner, takes the object, releases the handle, and idles the main looper so any teardown posted there has run. Then it calls postTask(0, 0, true) from a daemon thread. After a bounded join it asserts the thread is no longer alive.

I also need to confirm that non-blocking posts to a released runner stay harmless, and that releasing while a blocking post is already waiting wakes that waiter too, not just later callers. I still need to look at how release is signalled to see whether that second case needs its own handling. The new imports cover the helper classes, HandleBridge, NativeBridge_TaskRunner, and assertFalse.